The photo and video view holders each expose their own differently named binding method, bindPhoto and bindVideo. Adapters must call a different name for each holder type. We want every holder bound through one uniformly named method, so adapters stay consistent and holder types are easier to add or swap.

Right now, in onBindViewHolder, TripleColumnAdapter checks the holder type with instanceof. A PhotoViewHolder is cast and given bindPhoto with a cast GifMetaDataItem. A VideoViewHolder gets bindVideo with a VideoMetaDataItem. DoubleColumnAdapter follows the same pattern with WaterfallPhotoViewHolder and WaterfallVideoViewHolder. The type-specific names add nothing, because the holder and argument types already say what is being bound. They only make each adapter branch read differently. I am renaming the calls to a single bind(item, position) name in both adapters. The existing casts and the selectFlagLayout click listeners stay exactly as they are.

The holder classes probably still declare bindPhoto and bindVideo. They need the rename too, and I should look for any other callers so nothing stops compiling. I will keep the casts, since the comment notes a non-GifMetaDataItem would throw. A test should confirm that binding photo and video items in both adapters still fills the views and that selection clicks still work.